The composable content shared by the PDF-generation card and the bottom sheet builds its layout through a set of short, unclear helper references: casts to G.A_2, calls like c_2.b(modifier, 1.0f), a_2.m(...), G.x_2.a(G.k.c, ...), b0_2.a(G.k.e, ...) and G.r_2.d(...). Nobody reading this code can tell which is padding, which is a width fill, which is a spacer, or which arrangement a row uses. I want these layout pieces written with the standard, named Compose layout API so the structure reads plainly. What appears on screen should stay exactly the same.

Both branches of g do real layout work. Variant 0 builds the content of an ElevatedCard. It is a column padded 16 on every side. Inside it sit a full-width box holding a progress indicator and an icon, a spacer 16 high, the full-width "Generating PDF..." caption, another spacer 16 high, and a full-width row holding the action button. The default variant builds a ModalBottomSheet body. It is a full-width box with padding 8 and 16 around it, and its content is centred. Every one of these steps goes through an unclear reference. The receiver is cast to G.A_2. Padding goes through a_2.j or a_2.m, and width filling through c_2.b. Height goes through c_2.c and the spacer through G.c_2.b. The column, row and box policies come from G.x_2.a, b0_2.a and G.r_2.d, and the box policy is typed as H_2.

Each reference maps onto a named layout call. The receiver of both lambdas is a ColumnScope. a_2.j and a_2.m become the uniform and four-sided forms of PaddingKt.padding. c_2.b with a fraction becomes SizeKt.fillMaxWidth, c_2.c becomes SizeKt.height, and G.c_2.b becomes SpacerKt.Spacer. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy, typed as MeasurePolicy. For the column I use ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() in place of G.k.c. For the row I use RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getCenter() in place of G.k.e. The results are typed as ColumnMeasurePolicy and RowMeasurePolicy.

I am deliberately not touching the composer plumbing: Z.p_2, k0_2, composer.P, composer.m(), K0.j_2.d, l0_2.p and the composer.p(true) closes. Renaming those would widen the change and mix two concerns. The goal here is only that the layout intent reads clearly. I keep every call shape and its argument order as they are, including the composer-first order of the spacer call and the trailing flags like 0 and 6. That keeps the change mechanical, and it stays easy to check against the existing flags.

The risky spots are the two arrangement constants and the four-sided padding. If G.k.c were not really top, or G.k.e not really centre, the button row would shift position with no compile error. I need to confirm that mapping against how the same constants are used elsewhere. The padding in the default branch stays (8, 16, 8, 16), which matches the comment about horizontal 8 and vertical 16 only if the order is start, top, end, bottom. The comment above the row names G.k.e, so I update it to name the centre arrangement. The fillMaxWidth fraction of 1.0f and the heights of 16 carry over unchanged.

Other screens use the same helpers, including BrowserPage in this package, SettingsFormLambda, and a ComposeContentLambda elsewhere. They should move to the same names in the same pass so the project does not mix both spellings. Those files also use the no-argument width-fill element, c_2.b as a field. That maps to SizeKt.FillWholeMaxWidth and should be mapped the same way everywhere. This file needs the new layout imports, and the old G.b0_2, G.d0_2 and I0.H_2 imports must go.

Since behaviour should not change, the test is about layout, not logic. A UI or screenshot check of the card should still show the indicator box, the caption centred across the full width, and the button row centred horizontally, all inset 16 from the card edges. A check of the bottom sheet should show centred content with 8 padding on the sides and 16 on top and bottom. Beyond that, the project compiling cleanly with the new types at every cast site is the main guard against a wrong mapping.